The home screen tests tap the banner and pick a comic row by hand. They loop over the pager's children, unwrap the pull-to-refresh list, and compute the adapter position themselves. That duplicates what the shared test host should do, and the tests end up depending on pager and list internals. The tests should say "tap the banner" and "pick row 1" through the host's ordinary tap and row calls, and get the same results.

Today the banner test in HomeTest walks every child of the ViewPager and calls performClick on each one that Host.offPage does not rule out. Any non-page child that passes that check gets clicked too, and this is not really "the page the user sees". The comic test reaches into the PullToRefreshListView for its refreshable ListView and calls performItemClick on child 2 with position and id 2, hard-coding an offset that probably accounts for a header row. Neither helper can do this now. Host.tap on a pager clicks the pager itself. Host.row casts the found view straight to AdapterView, so it fails on a pull-to-refresh wrapper, and it treats n as the adapter position, ignoring header views.

So I want Host to grow the knowledge instead. Tap on a ViewPager should pick the one shown, non-decor page and hand it to the normal click path. Row should unwrap a pull-to-refresh view and add the ListView's header count, so row 1 means the second data row. Then the tests become one-liners: tap("adViewPages") and row("pullToRefre_listView", 1). The ListView import goes. The assertions stay put: the banner still checks infoId against the page shown at the tap, and the comic still checks 302. Those pin down that the right page and the right row are hit.